The home screen's order feed (the service tab) misbehaves around paging. Reaching the footer twice before the next page returns asks for that page twice and duplicates rows. Grabbing an order while a page is loading can show the wrong toast, because the two replies get mixed up. Leaving the tab while a request is still out can crash once the reply arrives. A row whose sex or care status has an unmapped value can show a stale label from a recycled view. The feed should request each page once, keep both replies apart, tolerate being left mid-load, and show no label for unknown values.

Right now every route into a page load starts a new SmbitThread with no check for one already running. That covers the scroll listener when it goes idle on the last index, the delayed footer runnable, and UpdatePage for pull-to-refresh. Two idle scroll events before page 2 comes back start two threads. Both read the same page counter and both append, so the list gets the same rows twice. Nothing records that a request is in flight. I'll add a single isLoading flag. It gets set wherever a thread starts, and the page handler and eorrorHandler clear it.

In UpdatePage, I could cancel the running request or queue a second one. Neither is worth it here. If a load is already running, I just return. The running request's handler still calls finishRefreshing, so the refresh header closes anyway. The footer runnable and the scroll listener keep their isloadFooter branch. They only gain the inner check, so the "no more data" path that disables loadMoreButton stays as it is.

The second bug is shared state. The grab thread writes its reply into jsonExchange, the same field the page loader uses, and orderHandler then reads ErrorCode and ErrorMessage from it. If a page reply lands in between, the grab toast shows the page's result, or the page handler reads the grab's reply. Moving the grab to its own field, orderjsonExchange, keeps the two apart without reworking how the threads pass results back. orderHandler should not touch isLoading, because a grab is not a page load.

Third, the handlers run after the fragment may have been detached. If the user switches tabs while a page request is out, the reply's Toast.makeText(getActivity(), ...) gets a null context, and later view work may fail the same way. So each handler should dismiss the dialog first, with the page handler and eorrorHandler clearing isLoading before that, then return early if getActivity() is null. Clearing isLoading before that return matters. Otherwise a fragment that gets reattached would stay locked out of loading.

Fourth is the label mapping in UpadteJsonToList. For sex, only 0 and 1 get a value, and for incapableStatus only 0, 1 and 2. The default branch leaves the key out of the map. The adapter probably sets text straight from the map, so a missing key leaves whatever a recycled view last showed, or null. Putting an empty string in the default branch makes those rows show nothing, and I'll update the comments to say so.

A test should cover these cases. Fire two idle scroll events at the footer before page 2 returns, and expect 5 rows plus page 2's, 7 in total, not a duplicate. Pull to refresh back to page 1, start page 2, and grab row 0 while it loads. The toast should read "抢单成功" and the order should carry the paramedic's id. It should also check that a row with sex "2" and incapableStatus 3, bound into a recycled view, shows blank labels and that its grab targets its own order. Finally, stop the server, trigger the next page, switch to another tab, and let the reply arrive. The new tab should show and nothing should throw.